The album detail test creates a placeholder file for "斗天神帝第3集" on disk so the episode shows as downloaded, and it never removes it. The file stays behind after the test, whether the test passes or fails. Later tests or runs then see episode 3 as already downloaded, so results depend on test order. The test should leave no file behind.

Right now the test builds a File from Utils.getPath("斗天神帝第3集"), makes its parent directories, and asserts createNewFile() succeeds. It then opens SubscribeDetailActivity, checks the download icons for rows 0–3, clicks llDownload on row 2, and checks the position string from DbUtils.getDownloadPos. Nothing ever deletes the file. That means on a second run createNewFile() returns false and the test fails at its first assertion. It can also make other tests that read the same path think the episode is already finished.

I'll wrap everything after the file is created in a try/finally that deletes the file. That way cleanup runs even when an icon assertion or the position check throws. Creating the file stays outside the try, so a failed createNewFile() doesn't delete a file this test didn't make. I'm not removing the parent directories, since other tests probably share them. No other code needs changing. The existing assertions stay as they are, and running the test twice in a row should now pass both times.